The raider entity's code uses hard-to-read local variable names. In the attribute registration handler the builder is called `ammma`, and in the death handler the map passed to the death procedure is called `$_dependencies`. Neither name tells a reader what the variable holds, and the comments around them have to explain it instead. Please rename these locals to plain, descriptive names and keep the comments consistent. Behaviour must not change: the attribute values, the registration, and the keys passed to the procedure stay exactly as they are.

In `onEntityAttributeCreation`, a `MutableAttribute` starts from `MobEntity.func_233666_p_()` and is reassigned four times. Each reassignment adds one attribute value: 0.3, 20, 0 and 2. The result is then passed to `event.put(entity, ...)`. The comment already calls this "the builder", but the variable is named `ammma`, an unclear abbreviation, and the comment even refers to "reassigning ammma". In the death path, a `HashMap` is filled with "x", "y", "z" and "world" and passed to `RaiderEntityDiesProcedure.executeProcedure`. Its name, `$_dependencies`, carries a dollar-underscore prefix that is legal Java but unusual and noisy.

I'll rename them to `builder` and `dependencies`. Those names match what the comments and the procedure call already describe. I'll also change the comment to say "reassigning it" so it no longer names the variable and can't drift again. Both variables are method locals, so the rename can't reach any other code. I'll still check the rest of the class for any other local named `builder` or `dependencies` in the same scopes that would clash; probably there isn't one. I'm keeping the reassignment style rather than collapsing it into one fluent chain. Restructuring would make the change bigger than a rename, and the comment explaining the reassignment still fits.

The edge cases are in what must not move. The map keys "x", "y", "z" and "world" must stay spelled exactly as they are, because the comment says the procedure gets only those keys. The attribute values and their order stay the same, and so does the `entity` argument to `event.put`, since the comment warns that the values must attach to the same static type `initElements` registers. No test should need to change. A quick in-game check that raiders still spawn with their usual stats and still trigger the death procedure would confirm the behaviour is identical.